Toast calls across the app pass a bare 0 as the duration, for example the "请选择人员" prompt and the error toasts shown when creating a group fails. The literal hides its meaning and trips lint warnings about magic duration values. Every toast should use the named short-duration constant, so readers can see the intent and the code stays consistent. What users see should not change.

In CreatGroupActivity, four Toast.makeText calls pass the literal 0 as the duration. One is the empty-selection check on notificationlsit, which dismisses progressDialog and then returns. One is in the JSONException handler that shows "数据解析错误". The other two are in the fail(String error) callbacks of both request branches, which also dismiss progressDialog first. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps the on-screen duration the same. It just makes the meaning explicit and satisfies lint's check that the duration comes from the Toast constants.

I'm changing only the duration argument. The context or getApplicationContext() receiver, the messages and the dismiss-before-return order stay exactly as they are. The same pattern shows up elsewhere, such as CommitLogBookMarkWindow's "回复" toast, so I'll sweep the other files for makeText calls with a bare 0 or 1 and map them to LENGTH_SHORT or LENGTH_LONG. There's no behaviour to assert beyond that. A lint run that no longer flags these calls is the useful check, plus a quick look that each toast still appears for the short duration.